If the app's process is killed while the Browse Recipes dialog is open, the system restores the dialog. Tapping "Cuisines" in it then does nothing useful, and the app can crash instead of opening the cuisine list. After such a restore, the dialog should behave exactly as it does when opened normally from the drawer's Browse row.

Today BrowseRecipesDialogFragment gets its item-click listener only from whoever creates and shows it. NavigationActivity's click handler also assumes its own dialogFragment field was set when the Browse row was tapped: in the branch for names other than Products, Most Popular and All Recipes it calls dialogFragment.setLeft() without checking for null. After the process dies, the fragment manager recreates the dialog through its no-arg path. That leaves mListClickListener null in the fragment and dialogFragment null in the activity, so a click either goes nowhere or throws on setLeft().

I could pass the listener through arguments, but a listener can't be serialized. Instead, onCreateView falls back to the host activity's drawerItemClickListener when mListClickListener is null. The activity, when its field is null, looks the dialog up by its "BrowseDialog" tag. I need to confirm that the dialog is really shown with that tag.

A test should open drawer row 0 and restore in a new process with BrowseRecipesDialogFragment open. It should then find the dialog by tag, click the "Cuisines" row by its index in recipebyarr, pick "Thai", and assert the three expected recipe names in the grid.